Tests in the e-learning home and recommend pages test class open real pages through the app's page router, but those pages are never torn down. They stay created and resumed after each test ends, so their fragments keep receiving events and data meant for later tests, and the suite can fail or behave differently depending on test order. Each test should leave nothing running behind it, so every test sees only its own pages and the results stay repeatable.

Right now the static helper open builds a plain Activity with setup(), asks AppFactory.instance().goPage to navigate from it, reads the next started intent, checks that its component is the expected class, and then builds and sets up the target page. It keeps only the Activity objects from get(), and drops both controllers. Nothing ever pauses, stops or destroys either page. So after a test, the target page's fragments are still alive and probably still registered for events or data, and they react to whatever the next test sets up. That is the cross-test leakage.

The lifecycle can only be driven backwards through the ActivityController, so I need to hold the controllers, not just the activities. I'll make open an instance method and have it record both the launching page and the opened page in a per-test list field. In tearDown I'll run pause().stop().destroy() on each one. I do this before the existing cleanup that resets the project id, unbinds the base URL argument and restores DataModule.PLATFORM, so the pages shut down while the environment they were built against is still in place. Closing the source page as well is worthwhile, since it was resumed too. Because JUnit makes a new instance per test, the list starts empty each time and needs no clearing.

Callers of open need no change unless some static context calls it, which I should check. A test that fails partway still gets its opened pages closed in tearDown, since each page is added to the list right after its setup succeeds.